The Mine screen's update check compares the server's versionCode against a hard-coded 1. Any release above 1 therefore shows "立即更新" and opens the update dialog, even when the installed build is already current. The check should compare against the installed app's version code. Separately, when this fragment's view is recreated on the same instance, it registers with EventBus a second time. That should not happen. A recreated view should come back up cleanly.

Two places in MineFragment decide whether an update exists: the click handler and onResume. Both test updateInfo?.version!!.versionCode > 1, so any published versionCode of 2 or more counts as newer than whatever is installed. Users who already have the latest build still see the update label and the dialog. The fix is to compare against the installed version code, and AppUtils.getAppVersionCode() from the utilcode library already in use gives that. I'll use the same comparison in both spots so the label and the click keep agreeing, and update the onResume comment to match. The launch-time check in MainActivity has the same constant and should change in the same way.

The EventBus problem is a lifecycle mismatch. register happens in onCreateView, but unregister only happens in onDestroy. When a fragment instance gets a second onCreateView, EventBus would try to register the same subscriber again, which it probably rejects with an exception. I could move unregister into onDestroyView, but subscribers might rely on getting events between views. The smaller change is to guard the call with isRegistered, matching the home fragments. The !! on version in onResume still throws when the config is missing. I'm leaving that as it is for this task.

Tests should cover three things. With a server versionCode equal to the installed one, the screen shows the up-to-date state and clicking it toasts "已是最新版本". With a greater versionCode, the label and dialog appear. A view recreation should not throw.